Community details requests no longer compile. The Result.Error wrapper in the shared network layer now takes its error under the name `error`, not `errorResponse`. This file still uses the old argument name. It needs to build against the current API, and the error behaviour has to stay the same.

In fetchSendCommunityDetailsRequest, three paths build a Result.Error with a named errorResponse argument. The first is the NoTransformationFoundException catch around statement.execute(). The other two are later parse-failure branches. All three carry a Failure.ParsingError with the message "Something went wrong!". The two later branches pass a new Exception("Error parsing response body") rather than the original exception. The shared Result.Error constructor has probably renamed its parameters to `error` and `data`, which is how the other repositories now call it. That makes these named arguments fail to compile. The fix is only to rename the argument at each call site. I am not adding a positional call or a helper, because named arguments match the rest of this file.

The ErrorResponse contents stay exactly as they are, including the choice of exception. A test should check that each failure path still emits ParsingError with the same message and exception.